The nearby-businesses (LBS) screen loses track of what the user has chosen. Once the list has been paged, switching category and coming back does not make the "load more" footer start again from page 2. Picking a city ignores the category tab that is checked, and cancelling the city picker does not leave the checked category's list for the current city. Tabs and city picks should always show the checked category in the chosen city, with paging restarting cleanly. The screen's tests should pin this down, and they should fetch the home configuration the same simple way the other screen tests do.

In LbsActivityTest, setUp starts TestServer, clears the home result and builds its own HomeAction("gettype") with an anonymous ActionListener that stores the HomeResult. It submits the action through ProtocolManager and polls with TestServer.waitFor until the result appears. TabsTest has its own ask helper that does the same, ThemeScreensTest has fetch, and ProtocolTest has an Outcome class with a submit method. That is four copies of "submit and wait for the answer". I want one shared helper on TestServer that returns an outcome with a result field, so each setUp becomes a single call to submit(...).result. Then the ProtocolManager and HomeResult imports in this test are no longer needed, and neither is assertFalse.

The bigger issue is the screen. The paging test already walks the 全部 tab from 5 rows to 6 with the footer, then checks that another footer tap settles at 6. It never checks what happens after a category change. I suspect the activity keeps its page counter across tab switches. If so, going to 生活服务 and back to 全部 leaves the footer asking for the wrong page, and no sixth row arrives. The test should switch to tab 3, wait for its single row, go back to tab 0, wait for 5 rows, tap the footer and wait for 6. Only after that comes the existing check that one more tap stays at 6. This pins down that a tab switch resets paging to the first page and the footer then asks for page 2.

The city test currently expects 5 rows after a cancelled pick and asserts that none of them is 北京烤鸭 真空装. Under the behaviour I want, cancelling keeps the current city and the pull reloads the checked category there, which yields the one row 北京烤鸭 真空装. So the assertions become exactly one row with that text, and the old loop goes away. The name should say what is really tested: a picked city loads the checked category, and nothing picked keeps the city.

I also want the converse case. With 生活服务 checked in Beijing the list should be empty. Delivering RESULT_OK for 深圳市 (cityId 440300) should then load 生活服务 for Shenzhen and give the single row 全屋开荒保洁. That row can only come from a request that uses both the checked category and the new city. The current code probably reloads a default category instead, which this assertion would catch. The waits have to be conditions on adapter counts rather than fixed delays: first for zero, then for more than zero, and only then an exact count. An empty list is a valid state here, so waiting for "greater than zero" after the pick avoids reading the stale empty adapter.

The fix itself lives in the LBS activity and probably in how it builds its business request. On a tab change it should reset to the first page before loading. On a city result it should load the checked tab's category with the new city id. On a cancelled result it should keep the city and category it already has. The fake server data probably needs a 生活服务 business in Shenzhen and none in Beijing, which I still need to check.

While making TestServer's helper shared, I'll move TabsTest, ThemeScreensTest and ProtocolTest onto it too. One small difference needs care: ThemeScreensTest's fetch threw an AssertionError on onError, and ProtocolTest's Outcome recorded the error, while the others silently waited. The shared outcome should record the error so that a failed home fetch still shows up, rather than leaving the test waiting.